The time picker dialog's Cancel and Confirm buttons show no text, so users see two blank buttons and can't tell which one dismisses and which one confirms. Both buttons need visible, localized labels. The battery status icon selection also needs to keep compiling.

In AdvancedTimePickerDialog, the bottom row holds a weighted Spacer followed by two TextButtons, one wired to onDismiss and one to onConfirm. Both content lambdas are empty, so each button renders with nothing inside. The fix is to put a Text inside each one, reading from string resources: R.string.txt_cancel for dismiss and R.string.txt_confirm for confirm. Using resources rather than hard-coded literals keeps the dialog translatable. I need to check that those two string entries exist in the resources and that Text and stringResource are imported here.

Separately, in batStatusProvider the fallback branch calls batteryLevelNumber.getBatteryIcon() as an extension. That no longer matches how getBatteryIcon is declared, so I call it as a plain function, getBatteryIcon(batteryLevelNumber). The icon priority stays the same: charging, then alert flags, then low, then the level-based icon. A UI test should check that both dialog buttons show their labels and still fire the right callbacks.